Several field and local variable names in the device diagnosis presenter say something other than what they hold. The field for the auth query start timestamp reads as a delay, and the field that counts probes from the target device reads as a time. In the cloud API check, the elapsed time, the success flag and the shared "NORMAL" label have names that tell the reader nothing. Please rename these so each name matches its contents. Diagnosis behaviour and the log text users see must stay exactly the same.

The presenter runs a multi-step diagnosis and builds a text log along the way. Several names in it mislead. `mAuthDelay` is set to `System.currentTimeMillis()` inside the callable just before `dnaCtrl` is called. The subscriber then subtracts it from the current time to get `authTime`. So it is a start timestamp, not a delay. `mProbeTime` is set to 0 in `probeDeviceInterval`, and the probe listener increments it each time the endpoint or its gateway is seen. `saveDeviceState` later tests it with `> 0`. It is a count, not a time.

The cloud check in the network step has the same kind of problem on a smaller scale. The elapsed milliseconds for `checkCloudAPI()` sit in a local called `pseudoCode`. Its success flag is `conditionValue`. The "NORMAL" string is in `str`, and `str` is also used later when the HTTP connectivity result is appended. These names hide the purpose of the values. That matters here, because a comment right above already has to explain what `pseudoCode` means.

I plan to rename, not restructure. The fields become `mAuthStartTime` and `mProbeCount`. The locals become `apiTime`, `apiSuccess` and `normalText`. I considered folding the elapsed-time subtraction straight into the append chain, or dropping the "NORMAL" local and using the literal. But the label is shared between the API line and the HTTP line, so one named local is still worth keeping. Pulling the timing inline would also change the order of evaluation relative to `isSuccess()` for no gain. A rename carries the least risk.

Everything else has to move with the names. The HTTP status append must use `normalText`. The comment in the 60 s timer callback names the probe field and needs to say `mProbeCount`. The callable's assignment and the subscriber's subtraction both switch to `mAuthStartTime`. In `saveDeviceState`, the `> 0` check and the log line in `saveDeviceStatusInfo` switch to `mProbeCount`. Both fields are private, so probably nothing outside this class refers to them. I will still search the project once for the old names, including any reflection or test helpers, before I call it done.

One thing I will leave alone on purpose is the log label "Device Probe Time:". It now sits next to a field called a count, which reads a little oddly. But the label is text users and support staff see in the diagnosis output, and the task says that output stays as it is. The same goes for "App API Domain request status:", "Network Connection status:", the "NORMAL"/"ERROR" values and the "(…ms)" formatting. None of the literals change. The timing logic does not change either. `mAuthStartTime` is written once per repeat round before `dnaCtrl`, and the existing comment explains why rounds do not overlap. The probe counter still starts at 0 each time probing begins, and the listener is still cleared before the result is read.

Since behaviour should not move at all, a test should pin down the generated log text and the branching, not the names. A diagnosis run with a stubbed cloud call should still produce the same "App API Domain request status:NORMAL(…ms)" and network lines. When at least one matching probe arrives in the window, `onStep2Success` should fire and "Device Probe Time:" should show the count. When no probe arrives, the other branch should be taken. The auth step should still report a non-negative elapsed time per round, and the repeat counter should still increment once per round.